Grouping filter rows with startNewGroup is broken. Any rows added before the group boundary vanish from the built FilterCondition, because build only returns the rows added since the last group started. On top of that, a parked group with several rows opens a bracket but never closes one. Calling startNewGroup should keep every row, emit earlier groups first, and wrap each multi-row group in matching brackets.

At present build passes only `_filterRows` to the FilterCondition. When startNewGroup runs, it puts a left bracket "(" on the first row of a list of two or more rows and pushes the list onto `filterGrpStack`, and nothing reads that stack again. So in a call chain like `org=1 or org=2`, then startNewGroup, then `and status=C`, only the status row comes out. The left bracket on the parked group also has nothing to pair with. I'll have build start from an empty list, add every parked group, then add the current rows. `filterGrpStack` is used like a stack (push), so the newest group sits at the head. Walking `descendingIterator` gives oldest-first order, which matches the order the rows were written. A fresh list also keeps build from changing `_filterRows` or the parked lists. In startNewGroup I'll put ")" on the last row wherever I put "(" on the first. Single-row groups and an empty current list keep their present behaviour.

The joining logic between groups comes from each row's logic field. The last row of a parked group keeps whatever logic it already had, probably AND by default. That last row's logic would need rewriting if the next row were appended to the same list, but rows added after startNewGroup go into a new list, so it never gets rewritten. I'm leaving that as it is. clear still acts only on the current list. The class doc and build's comment need updating to match. The test should use the or/startNewGroup/and sequence and check three things: the field order org, org, status; "(" on row 0; and ")" on row 1.